The notification view model keeps its inbox and user repositories private under short names, so callers such as screens or tests cannot reach them. The inbox repository also needs to come from the notifications2 package rather than app.inbox. Both repositories should be readable from outside.

Right now the view model imports NotificationInboxRepository from app.inbox and holds it in a private lazy notificationRepo. Next to it is a private lazy profileRepo built from UserRepository. Because both are private, nothing outside the class can read them. The inbox repository type now has to be the NotificationViewModel in notifications2. I plan to import that class under the alias NotificationInboxRepository, so that the lazy initializer NotificationInboxRepository(this) stays as written. Renaming every use would only add churn. I still need to confirm that the notifications2 type accepts this view model as its constructor argument.

To expose the two repositories, I drop the private modifier and give them clearer names: notificationRepository and userRepository. I then have to update every internal reference to notificationRepo and profileRepo in this class. chargingRepo and connectorRepo stay private. Both properties remain lazy, so an outside read may now be the first thing that builds them. The dashboard activity's import of a NotificationViewModel from another package probably needs a look, to check whether it means this class. A test should check that each property returns the same instance on repeated reads and that it is built with this view model.